The person detail screen builds its dial and messaging intents from hand-typed action strings such as "android.intent.action.DIAL". This is fragile and inconsistent with the framework constants. The launched behaviour stays the same: open the dialer with the number filled in, or a messaging app addressed to the mobile number. The wanted outcome is for both intents to use the platform's named actions.

In the click handler of PersonDetailActivity, the call button builds an Intent with the action string "android.intent.action.DIAL" and a "tel://" URI. The message button uses "android.intent.action.VIEW" with an "smsto:" URI. The strings are correct today, but a typo in either one fails only at runtime, when no activity resolves. They also read worse than the framework constants. I swap them for Intent.ACTION_DIAL and Intent.ACTION_VIEW. These resolve to exactly the same values, so nothing about which app opens changes. DIAL still places no call and still needs no call permission, so the existing comment stays accurate.

The same cleanup runs through other screens. The student list fragment gets the same literal-to-constant swap, and it also replaces the raw 0 duration in its toasts with Toast.LENGTH_SHORT. Other files with literal action strings probably need a look too. No behaviour moves, so there is little to test. At most, a check that the built intents carry ACTION_DIAL and ACTION_VIEW with the expected tel and smsto data.